The query screens lack test coverage for two user-facing situations. The first is a loan that is already settled, where a repayment query for the chosen period should show a "no repayment records" message. The second is an expired login token, where the app should ask the user to sign in again rather than failing silently.

QueryJobsTest already drives the query flows through helpers such as contracts, next, open, tabRow, toast and dialog. It already checks that a blank user id sends the tab to the LOGIN action. It does not check what happens when the repayment detail query comes back empty, or when the server rejects the app token. For the settled loan, I would pick the contract fixture from contracts(2, 1), which I probably need to confirm is a settled one. I would open HkmxActivity, tap gjjmx_bt_cx, move on to Hkmx2Activity, and wait for the toast "所选时间段内无还款记录".

For the dead session, I would set the app token to "expired" and open JkhthActivity from tabRow(1). I would then wait for the dialog "登录已超时，请重新登录", confirm it, and assert that the next started activity is the LOGIN action. The test should also pin down that the user id is kept, so hasUserId stays true. The point is that an expired token is a different case from a signed-out user. The fake backend's handling of "expired" still needs a look.